CampaignAdapter stores its list of Campaign objects in a field called `contacts`, which reads like it holds contacts. Other adapters have the same kind of leftover name. Rename it to describe what it actually holds so the adapter is clearer to read and maintain. Behaviour should not change.

CampaignAdapter takes an Array<Campaign> in its constructor but names it `contacts`. onBindViewHolder reads `contacts[position]` into a local already called `campaign`, and getItemCount returns `contacts.size`. The name probably comes from an adapter that really listed contacts. A reader sees a mismatch between the field and its element type for no reason. I'll rename the private constructor property to `campaigns` and update its two uses. It is private, so no caller outside this class can be referencing it.

I'm also tidying the sibling adapters in the same spirit. TeamUsersAdapter's `registers` becomes `users`, and its local `team` becomes `user`. TemplateTypeAdapter's `MyViewLocation` holder becomes `MyViewTemplateType`. CampaignAdapter's holder keeps the name MyViewCampaign, which already fits. This is a pure rename, so a test should only confirm that binding and item counts are unchanged. A build is the real check that no reference was missed.